The icon picker's delete dialog has no text body. Today, when b_2 is built for kind 17, it has no branch to handle it, so the dialog cannot show which item the user is about to delete. The dialog should show the name of the item being deleted as plain text, so the user knows what they are confirming.

Today b_2 is a composable restart lambda that takes a view model, a changed mask and a kind. It dispatches kinds 0, 20 and 25 to screen functions, passing changed with its lowest bit set. The class doc already names kind 17 as the icon picker's confirm-dialog text, a content lambda over a state, but the when has no branch for it. The dialog's confirm and dismiss buttons are being filled in elsewhere, through RetryIntent and ClearErrorIntent, so the text is the part still missing. Kind 17 is created with only a state, not a changed mask, so I am adding a secondary constructor (state, kind) that passes 0 for changed. That avoids making every caller pass a value it has no use for.

The branch casts the stored value to VJoyInEditIconManagerModel. It then wraps a Text of deleteTargetName in a composable lambda and invokes that lambda with the composer. I use the lambda so the call goes through the same invoke shape the sibling lambda classes use. Showing the name as plain text is a guess. A test should check that kind 17 renders deleteTargetName and that kinds 0, 20 and 25 still dispatch as before.